Tapping to add devices from the device family list crashes when the user has no cached member subscription. The add-devices flow should still open in that case, just without a preset subscription, and it should stop breaking for users who have no plan.

Right now doAddDevices builds a temporary UserSubscription and reads memberSubscriptionInfoVO.getSubscription() directly off the personal info from UserInfoManager. The existing comment already notes that initData null-checks that field and this path does not. When memberSubscriptionInfoVO is null, probably for users who have never subscribed, the call throws a NullPointerException before the device manager opens.

I'll pull the value into a local, guard it with a null check, and leave tempSub.subscription unset when it is absent. Then the flow goes on as before, with selected set to true and setActivated() called. I'll also update the comment so it describes the new behaviour. I'm not adding a default subscription because the downstream screen probably already copes with an unset one, though I still need to check that. getPersonalInfo() itself could be null too, and initData's handling of that needs a look. A test should call doAddDevices with a null memberSubscriptionInfoVO and confirm there is no crash and the subscription is left unset.